In FileTreeForm, a couple of spots keep single-use local variables that add noise: a Ticker built only to be passed to setTicker, and a FileSystemAccessor built only to ask whether a path exists. Tidy these so the form's code is shorter and easier to read, with behaviour unchanged.

When the selection event is 0, the handler stores item.path in currentPath, builds a Ticker in a local t, calls setTicker(t) and returns. Further down, for each cleaned path not already in items, it builds a com.zalvafen.FileSystemAccessor into a local ff only to call exists() once, and adds the path when that returns true. Neither local is used again, so both names are clutter. I'll inline the constructions straight into the setTicker call and the if condition. I won't pull the accessor into a helper method, since that is more machinery than a one-line check needs.

Evaluation order stays the same. The Ticker is still created from currentPath after the assignment, and the accessor is still constructed only inside the items.indexOf(clean) == -1 branch, so the existence check runs exactly when it did before. Nothing else needs to change. A test should confirm that the ticker still shows the selected path, and that only existing, not-yet-listed paths get added to items.